The show2 implementations across the ad displayer classes use single-letter parameters (a, c, s) that say nothing about what they hold, and the comments have to refer to "c" and "a". Give them descriptive names so the code reads clearly and stays consistent across displayers.

In NativeBannerAd, show2 takes a ComponentActivity a, a ViewGroup c and an AdEventListener s. It stores s in this.listener and c in the container field, clears and fills the container, posts an AdShowRunnable after 100 ms, and reports a "draw_vertical" show event with a. The names are opaque. The obvious replacements are activity, container and listener, which match the existing fields, so I have to write this.listener and this.container explicitly. The later container.removeAllViews() and addView calls then resolve to the parameter instead of the field. Both point to the same object right after the assignment, so behaviour does not change. The report call uses activity.

FullScreenAd, InterstitialDialogAd and NativeAd get the same renaming. Their comments that mention c or a need rewording to match. This is a rename only, so no new test is needed beyond the existing ones still passing. A quick check that the field is still set after show2 would pin down the this.container assignment.